The withdrawal presenter's callback for the pay-password check names its result `name`. That hides what the value is: an account pay-password state with a status code. I want the result named after what it holds, so the 204 branch reads clearly. Behaviour should stay exactly as it is.

In the withdrawal presenter, the subscriber to `getAccountPayPassWord(id, "2")` receives the response as `name`. It sets `flag = true` right away, logs the value, and opens `ChangePasswordYSDActivity` with `changeType` 0 when `getStatus()` is 204. The name `name` suggests a string, not a status-bearing response. It probably comes from a copied lambda, and it misleads anyone reading the 204 check. Renaming it to `passwordState` says what it holds. The rest of the project is getting similar renames, such as `objValue` to `price` in the station detail adapter. So this is a plain rename and not a refactor of the flow.

I keep the rename local to the lambda. The log line and the status check both change to the new name, and anything further down the callback that still reads `name` must move too, or it stops compiling. The `flag` reset and the branching stay as they are. There is no behaviour to test beyond the code compiling. Any check that status 204 opens the change-password screen should still pass unchanged.